The nearby-users model and its sibling models refer to the reactive stream type as `l_2` and to the transformer call as `z0`. These names are unclear and don't match the RxJava API everyone else knows. They should use the standard, readable names so the code compiles against the library and is easy to follow.

Right now `NearbyModelImpl.fetchUsers` declares a return type of `io.reactivex.l_2` and calls `.z0(RxTransformers.schedulerTransformer())` on the result of `getNearbyUsers`. It's unclear what those names are meant to be. From how they're used, a stream returned by a Retrofit call and handed a scheduler transformer, they are probably the RxJava 2 `Flowable` type and its `compose` operator. I'll switch to `io.reactivex.Flowable` and `compose`, and update the header comment to match. Behaviour doesn't change: it's the same service call and the same transformer.

The signature has to stay in step with `NearbyContract.NearbyModel`, so the interface changes too. The same pattern shows up in `PeopleVisitedModel`, `NewsRepository` and `ModifyInfoModel`, and I'll treat those in the same way. Callers and the rest of the `@Override` methods probably still need a look. The check is that the project compiles against real RxJava 2, and that `fetchUsers` still emits on the schedulers that `schedulerTransformer` applies.